When a promotion load completes, the result callback sometimes hands back a promotion other than the one that load fetched. The static cached field is read later on the UI thread, so an overlapping load can replace it first. Each load's callback should receive the promotion that same load built.

Today the success path assigns a new WmCGPromotion into the static WmCGPromotion.cachedCGPromotion. It then passes that static field to CGPromotionImageCacheManager.intialize and passes its actionList to LoginActionHandler.handleLoginAction. The Runnable posted through UiThreadManager.runOnUiThread reads cachedCGPromotion again only when it runs. If a second load lands between posting and running, the first caller gets the second load's data. The image cache and login handling can also act on an object they did not expect.

I'll build the promotion into a final local, still assign it to the static cache before image caching and login handling as now, and use the local everywhere else, including inside the Runnable. I could copy the field into a final local just before posting, but that still leaves the image and login steps reading the shared field. Taking the local right at construction covers every use. If image caching or login handling throws, the callback still gets 268435463 and the new data stays cached. A test should fire two loads whose UI-thread callbacks are delayed and check that each callback receives its own response.